When a track download is requested but cannot start, for example because there is no current cache or the URI is null or empty, the "downloading" foreground notification still appears and never goes away. Later downloads then finish without the service saving its unsaved changes or clearing the notification. The notification and its count should reflect only downloads that are actually handed to the downloader, so the service settles correctly once real work ends.

In startDownload, once a call gets past the pending check, it builds a notification and calls showForegroundNotification straight away. That call increments activeDownloads. Only after that does it check for a null currentCache or an empty uri and return false. A rejected request therefore raises the counter, but no download is ever handed to FileDownloader, so no CANCELLED, ERROR or DOWNLOADED broadcast will come back to lower it. The counter stays above zero for good. The foreground notification is never removed and the save that runs when the counter reaches zero never happens. The clamp at zero only guards against extra end events, not missing ones.

My fix is to move the notification to just before startService(downloadIntent), after the download intent is fully built. That way any early exit between the pending check and the handoff, including the invalid-input return and probably others I still need to check, leaves the counter untouched. The alternative would be to decrement on every failure path, but that is fragile as new returns get added. I'll also reword the activeDownloads and showForegroundNotification comments so they say the count tracks handoffs to FileDownloader. A test should show two things. A startDownload call with a null or empty URI shows no notification and leaves the counter at zero. A following real download that ends still saves and removes the notification.